The message classes in this package use different names for the same lite-protobuf pieces. ProtoConfig extends GeneratedLiteMessage and builds GeneratedMessageInfo and GeneratedLiteBuilder. Its sibling messages use LiteMessage, RawMessageInfo and LiteBuilder for the same roles. ProtoConfig's item lists also start from ProtoObjectList.EMPTY, while other messages use ProtoArrayList.EMPTY. ProtoConfig should use the same shared base class, message-info, builder and empty list types as its siblings, so there is one set of runtime types to maintain and reason about.

ProtoConfig registers its default instance through GeneratedLiteMessage.registerDefaultInstance. Its dynamicMethod takes a GeneratedLiteMessage argument and switches on method - 1. Case 2 returns a GeneratedMessageInfo over the objects array, case 3 a fresh ProtoConfig, case 4 a GeneratedLiteBuilder, and case 5 DEFAULT_INSTANCE. Other messages in the package, such as ProtoTimedMessage, ProtoEnvelope and SettingsMessage, already extend LiteMessage and are moving to RawMessageInfo and LiteBuilder. The ProtoMessageBase-based ones are also moving to a dynamicMethod named the same way. ProtoConfig is the outlier. I could keep the Generated* types alive as aliases, but that keeps two parallel hierarchies. Renaming ProtoConfig onto the shared types is simpler and matches the siblings.

I'll change the superclass, the registerDefaultInstance call, the dynamicMethod parameter type, and the types constructed in cases 2 and 4. The firstItemList default becomes ProtoArrayList.EMPTY, which implements ProtoList, so the field type can stay. secondItemList is still initialised from firstItemList, and the int lists keep ProtoIntArrayList.EMPTY. The index arithmetic, the case layout and the objects array with its verifiers stay as they are.

I still need to check that LiteMessage declares dynamicMethod(int, LiteMessage) with that exact signature, so the @Override still compiles. I also need to check that RawMessageInfo and LiteBuilder accept these constructor arguments, and that nothing else still references GeneratedLiteMessage or ProtoObjectList. A test should pin down that each dynamicMethod case returns the expected type, with case 5 returning the default instance, and that a new ProtoConfig starts with empty item lists.